The DOF help screen does not build its page through the support Fragment lifecycle. Its view-creation method and its resource lookup use unclear short names rather than the standard Fragment API. The help tab should show the English or Spanish help page like the other tool screens.

DofHelpFragment extends android.support.v4.app.Fragment, but its inflating method is named `a` and carries @Override. The framework only calls onCreateView, so this method is probably either a compile error or never reached, and the help page stays empty. The language check reads the locale through `c()` where getResources() is meant. It then takes the first two characters of the locale string, so en_US still gets English and any other language gets Spanish. The sibling fragments have the same problem: EvCalculatorFragment uses `b()` and `a(R.string...)` where getActivity() and getString are meant, and the ND calculator passes `b()` to its adapters. So I fix them all the same way.

I rename rather than add a wrapper that calls `a`, because a second entry point would leave two ways in and still not override anything. The inflate call, the general_fra_ayuda layout and the two-character locale logic stay as they are. The tests are moving to the support ActionBar through Screens.bar. A test should check that the help tab loads the English page under an English locale and the Spanish page under any other.